Two public helpers in the Common class have names with stray trailing characters: copyNavigatorInstance2 and log_bytearraya. These suffixes carry no meaning and make the methods awkward to find and call. They should be named copyNavigatorInstance and log_bytearray, and their behaviour should stay exactly as it is.

Both methods already do what their intended names describe. copyNavigatorInstance2 calls pgmxNavigator.GetCloneInstance(handle) and, according to its comment, returns null if cloning throws. log_bytearraya builds a hex dump with a length header and is documented to stop after index 201. Nothing in the bodies needs to change. Only the "2" and the extra "a" get dropped, so the signatures read cleanly.

The part that needs care is the callers. These are public static methods, so every call site across the project has to move to the new names, or the build breaks. I still need to search the project for both old names. Before renaming, I also have to check that Common does not already declare a copyNavigatorInstance(long) or log_bytearray(String, byte[]) overload, because that would clash. A compile is the main check. A quick test could confirm that the renamed clone helper still returns null when cloning fails.